In the video preview, a theme's effect frames come out one short. A theme folder with 24 frames (d1.png through d24.png) only plays d1 through d23, so the last frame of every theme overlay is never shown. All frames in the folder should be used.

The loop that builds effectFrames uses only the size of themeFiles and rebuilds names as "/d" + i + ".png", starting at i = 1. Its bound is i < themeFiles.size(), so with N non-thumb files it produces d1 through d(N-1). The comment above it even states the 23-for-24 result, which is an off-by-one and not something anyone intends. Starting at 1 is right because the frames are named from d1. The bound should be inclusive, i <= themeFiles.size(), so N files map to d1 through dN. I also need to correct the comment so it says 24 files give d24.png.

Starting the index at 0 and adding 1 would work just as well, but changing the comparison is the smallest edit. One edge case stays: if the folder holds other files, or names with gaps, the count-based naming can point at a file that doesn't exist. That behaviour comes from relying on the count alone, and this fix doesn't change it. A test should check that a theme folder with N frames yields exactly N paths, ending at dN.png.